On the "my photos" album screen, tapping Edit when the album never loaded its photo list still toggles into delete mode and crashes or misbehaves. That happens, for example, when the session is invalid. Edit should do nothing until the photo views exist. The screen should also stay usable after state loss and after an empty picker result.

The tv_edit branch in MyPhotoActivity's onClick flips isShowDelete, changes the label to cancel, and then works on mPublicFragment and mSelfPhotoFragment. Those fragments are created only once the photo list loads. If the session is broken, for instance a stored password that no longer works, they are probably still null, so the click goes on to touch a missing fragment. The simplest fix is an early break when either fragment is null. Then the label and the flag stay as they were. I prefer that to creating empty fragments just to satisfy the click.

While I'm here I'll fix two related problems. The fragment switch uses commit(), which can throw after state is saved, so I'll switch to commitAllowingStateLoss(); mCurrentFragment is already assigned before the commit. The picker result path also returns on an empty selection but leaves the upload progress dialog open, so that path needs to close it. For the test, I'll sign in, overwrite the stored password, reinitialise UserSession, tap Edit, idle the looper, and assert the label still reads the delete string.